The action classes (system, user, log, group and others) report outcomes with bare numbers: 0 and 1 for failure and success, five-digit message codes such as 13000, 13101 or 15016, and string literals like "success", "login" and "error" as results. Nobody can tell what 13011 means without searching, and a mistyped code compiles silently. Every one of these should become a named, readable value, while clients keep receiving exactly the same status flags, message codes and result names. This is a readability and maintainability cleanup, not a behaviour change.

Right now every action method in SystemAction calls addToResults with a literal status of 0 or 1 and a literal message code, or calls addFailureUnlessReported with a bare code, and then returns the string "success", except the tree-panel method, which returns super.bulidTreePanel(user) when nothing fails. The module lookup uses 13101 on success and 13000 on failure. Adding a function reports 13103 on success and 11000 on failure. Modifying reports 13102 or 13011. Deleting reports 13104 or 13000. The other actions follow the same pattern with their own ranges: 14xxx for groups, 15xxx for users, 18xxx for logs, and 100 for an unknown error.

The problem is not that the values are wrong. It is that they carry no meaning at the call site. A reader cannot tell whether 13011 is a modify error or a lookup error without a table somewhere else, and a typo in a five-digit number compiles without complaint. The result strings have the same weakness. BaseAction probably sits on Struts' ActionSupport, so SUCCESS, LOGIN and ERROR already exist as constants, and using them ties the returned name to the framework's own definition instead of a hand-typed literal.

I want one central holder for message codes, WsnMessageCode, in the constants package next to IWsnConstants, with names that follow the module and the operation: SYSTEM_MODULE_FIND_SUCCESS, SYSTEM_MODULE_ERROR, SYSTEM_ADD_FUNCTION_SUCCESS, SYSTEM_MODIFY_FUNCTION_ERROR, USER_CODE_ERROR, GROUP_ADD_ERROR, LOG_FIND_ERROR, and so on. The 0/1 flags become OPERATION_FAILURE and OPERATION_SUCCESS. I still need to check where those two are declared; BaseAction is the natural place because every action extends it and calls addToResults through it. I considered putting per-module constants in each action class, but the codes are shared across layers. WsnException carries them as error codes too, so a single class that services and actions can both import works better than scattering them.

The rule is strictly value for value. Every constant must equal the literal it replaces, including the places where the choice looks odd. The add-function failure currently reports 11000, not a 13xxx code, so it maps to SYSTEM_ERROR, and the delete failure reuses 13000 as SYSTEM_MODULE_ERROR. Renumbering anything would change what the front end displays, and that is outside this cleanup. If the same number turns up in two modules, they share one constant so the table does not hold duplicate values under different names. Codes that already come from ex.getErrorCode() stay as they are. The custom result names "emergency" and "fire" in UserAction also stay as strings, because the framework has no constant for them.

Several files have to change together: SystemAction, UserAction, LogAction, GroupAction and the remaining actions that use the same literals. Each one needs the new import. The message resource or client-side lookup that turns codes into text keeps working because the numbers are unchanged, but I should check that every code I name actually has an entry there. While I am in these files I am not touching unrelated behaviour, such as the printStackTrace calls or the branches in GroupAction that catch NoSuchElementException and return without reporting anything.

For testing, the useful check is that the JSON results are identical before and after for each action method. That means the same success flag, the same message code and the same result name on both the success path and each exception path. A small test that asserts the numeric value of each WsnMessageCode constant against the old literal would catch any transcription slip. It would be tedious to write but cheap, and it is exactly the failure mode this refactor introduces.